The page adapter in AppManagerActivity makes assumptions it doesn't need to. It casts the pager container to ViewPager and each page object to RelativeLayout, and it keeps a redundant final copy of the position. If the page layout's root type changes, or the container isn't a plain ViewPager, paging breaks with a ClassCastException. Clean up the adapter so it relies only on the generic View and ViewGroup types, with the same paging behaviour as today.

Right now the PagerAdapter inflates appgridlayout, sets an AppListGridAdapter on the grid, and adds the item view through ((ViewPager) container).addView. It registers the page with viewPager.setObjectForPosition for the Jazzy transitions. isViewFromObject compares the view against the object cast to RelativeLayout, and destroyItem removes (RelativeLayout) object from a container cast to ViewPager. None of these casts does anything. addView and removeView are already on ViewGroup, and comparing references needs no cast. The RelativeLayout casts also tie the adapter to whatever the layout's root happens to be. The `final int pos` copy is not captured by any anonymous class, so it serves no purpose.

I'll compare view == object directly and call container.addView and container.removeView. In destroyItem I'll cast to View, which is all removeView requires. I'll pass position straight to AppListGridAdapter. With that, the ViewPager import is unused. RelativeLayout may still be used elsewhere in the file, so I'm leaving its import alone. Behaviour shouldn't change. To test it, I'd page back and forth far enough that pages get destroyed and re-instantiated, and check that the grids show the correct lists and the transitions still run.